The clock card's status line, fed by the battery_text view, now shows more than battery messages. It shows any warning. The holder still names that view after the battery, which misleads anyone reading the code. The naming and comments should say that it shows general warnings.

In ClockViewHolder, the TextView found by R.id.battery_text is stored as batteryView. In the bind logic it is set to warning?.text() whenever oldWarning differs from warning. The comment there still talks about leaving "the battery text" empty. The value it shows is a general warning, so the field name and comment describe something narrower than what the view actually carries. I'm renaming the property to warningView and rewording the comment to "warning text". The behaviour stays exactly the same: same lookup, same change check, and a null warning still clears the text.

I'm not renaming the layout id here. battery_text is probably used in the layout XML and maybe elsewhere, so changing it means touching resources and any other references, which needs its own look. For now the property keeps pointing at R.id.battery_text. Since the property is private, no callers outside this class should break, though other references inside the class still need checking. Existing tests on the warning display should keep passing unchanged, confirming that a null warning still blanks the view.